The generated view-binding classes name the third parameter of their static inflate factory `z`. That hides what it does: it decides whether the inflated view is added to the given parent. It should get a descriptive name, in the code and in the nearby comments, across all the binding classes, with no change in behaviour.

Each binding's inflate method takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. If `z` is true, it calls viewGroup.addView, and then passes the root to bind. The comments already explain this, but they have to say "when z is true", and that reads badly. I'll rename the parameter to attachToParent. It describes the addView step, and it is distinct from the framework's attachToRoot argument, which stays false. That difference matters because the comments talk about both.

This is a rename only. The body, the null requirement on viewGroup when the flag is true, and the signature types all stay the same. Callers pass the flag by position, so nothing else breaks. I'll apply the same rename and comment wording to every binding class, including this guide binding, so they stay consistent. There is nothing new for a test to pin down beyond the existing inflate-and-attach behaviour still compiling and working.